The storage manager (MMKVManager) and the repository behind our view models now expose a different Kotlin API. Stored values are read through explicit getter functions such as getHomeNumber(), getHomeNick(), getAccount() and isInitApiHost(). The repository's login state and XMPP connect listener are now plain properties. MainViewMode still uses the old accessor forms, so it no longer builds against these classes. It needs to be brought in line with the current API, with no change to what the screen does: the same reconnect logic, QR code content, room name and home-number handling.

MainViewMode reads stored values in the property style: MMKVManager.sInstance.account, homeNumber, homeNick and isInitApiHost. It calls model.getLoginStateInfo() and registers the XMPP listener through model.setOnXmppConnectListener with a trailing lambda. That style depends on the manager and repository offering Java-style getters and a setter that accepts a SAM-converted lambda. Other view models, such as AccountGlobalViewMode, already call MMKVManager.sInstance.getHomeNumber() as a function. So the manager now exposes these reads as real Kotlin functions, and Kotlin will not map them to property syntax. The repository has gone the other way: loginStateInfo and onXmppConnectListener are now Kotlin properties, so the old get/set method names no longer resolve.

The fix is to follow the API as it now stands, not to add compatibility shims. I could add property wrappers on MMKVManager or keep setOnXmppConnectListener as an extra method on the repository. That would leave two ways to do the same thing, and SettingViewMode, DoorPlatFragment, AboutFragment and AccountGlobalViewMode are all moving to the new forms at the same time. So in this file I switch each stored-value read to its getter function: getAccount() for the lazily parsed accountInfo, getHomeNumber() in the QR code builder, getRoomBooksAndInfo, onRoomChangeInfo and onAddrbookChangeInfo, getHomeNick() where the room name and the default nickname come from, and isInitApiHost() in onReLogin. The three reads of model.getLoginStateInfo() become model.loginStateInfo. Registering the listener becomes an assignment, model.onXmppConnectListener = { isConnect, reconnect -> ... }. The property's type probably has to be a Kotlin function type taking two parameters, so the existing lambda fits it unchanged. I still need to check that the property's declared parameter types match how the body uses isConnect and reconnect.

Behaviour has to stay exactly the same, so I am keeping the odd spots as they are. Mode 6 still asserts getHomeNumber()!! in getRoomBooksAndInfo and onRoomChangeInfo, and that still throws when no home number is saved. The QR code in mode 6 still concatenates a possibly null number into the URL string. accountInfo is still parsed once, lazily. In onAddrbookChangeInfo, the equality check against getHomeNumber() still handles null the way it did before.

For loginStateInfo, the nullable let/?: let structure in onReLogin and in the two delayed checks only works if the property is still nullable. I have to confirm the repository declares it that way. If it does not, the elvis branch that falls back to initConfig() or loginXmpp becomes dead code, and the compiler would only warn about it. I also want to confirm that loginStateCode and reason are still readable as properties on the state object. AccountGlobalViewMode calls getLoginStateCode() in one spot and loginStateCode in another, which suggests that type still has Java-style getters.

Other files also need to move with this one: the settings view model, the two setting fragments and AccountGlobalViewMode. I should search the wider project for any remaining .homeNumber, .homeNick, .account, .language, .pwdValue, .pwdSwValue, getLoginStateInfo or setOnXmppConnectListener uses, because those will fail to compile too.

For tests, the key guarantee is compile-level, but a unit test around onReLogin is worth having. With a fake repository, it should check three paths: getRoomInfo runs when the state code is 3 and reason is 0; reConnect runs for any other state; and with no state info, initConfig or loginXmpp runs depending on isInitApiHost(). A second test should check that assigning the connect listener and then firing it with isConnect false still posts true to netDialogLiveData.